The register screen's binding class names most of its views generically (textView4, textView5, textView6, textView7, thirdDivider) instead of after what they show: the sign-up terms, the progress text, the hint, the link and the header line. The divider names also don't line up with the dividers they hold. Its view-model field is also named viewModel, while the other screen bindings use mViewModel. I want the register binding to expose headerLine, signUpTerms, progressView, firstDivider, hintView, secondDivider and linkView, and to keep its model in mViewModel like the others. That way screen code reads clearly and each subclass stores the model where getViewModel reads it.

Today ActivityRegisterBinding takes fifteen views after the root and stores each in a public final field of the same name. It keeps the RegisterViewModel in a protected field called viewModel, and getViewModel returns that field. Its comment says the value stays null until a subclass's setViewModel stores a model. The sibling bindings for reset password and edit user info declare a protected mViewModel instead, so the register binding is the odd one out. A subclass written to the shared convention would assign mViewModel and never reach what getViewModel reads.

The fix is mainly renaming. The parameter types keep their order: positions seven, eleven and thirteen stay View, and the text views stay text views. Any implementation that passes bound views by position therefore still type-checks. I'm deliberately not reordering or changing types, because that would force changes to whatever maps the bindings array. I rename the field to mViewModel rather than adding a second field, so there is a single place the model lives, and getViewModel returns it.

The trap is the dividers. The name firstDivider moves from the seventh view slot to the eleventh. That slot used to be called secondDivider. The old slot-seven view is now headerLine, and the old thirdDivider slot becomes secondDivider. Code that uses firstDivider or secondDivider will still compile but will quietly get a different view. The register activity and any Impl class need a look, and every use of the old names has to move to the new meaning. Uses of textView4 through textView7 and thirdDivider will fail to compile, which at least makes them easy to find. Anything reading the viewModel field directly also has to switch to mViewModel.

A test should inflate the register layout and check several things. Each named field should point at the view with the matching id. headerLine, firstDivider and secondDivider should be three distinct views. getViewModel should return null before setViewModel is called and return the same model after it is called.